The log tag field in ImageShowActivity is called TAG4, a name that is unclear and out of step with the usual TAG convention for the simple class name. Rename it to the conventional name so the logging reads consistently. Log output should not change.

ImageShowActivity keeps a private final String called TAG4, set from this.getClass().getSimpleName(). Its one visible use is the Logger.debug call that prints the HTML string built around the image URL before it goes into webview.loadDataWithBaseURL. The "4" in the name means nothing in this class and only makes readers wonder whether other tags exist. Renaming it to TAG matches the usual convention. The value stays the class's simple name, so the log output is unchanged.

This is a plain rename. The field is private, so no class outside this file can refer to it. I will still search this file for any other TAG4 uses, for example inside the WebViewClient callbacks, and update them too. I also need to check that no inherited or local symbol named TAG would clash or be shadowed, since BaseTitleActivity might declare one. No behaviour changes, so no new test is needed. A compile check is enough.